The goods-source finish-details screen, and several sibling screens, call the shape-drawable builder and the HTTP request builder through short, unclear method names such as n0, R, e and H. Nobody reading the code can tell that these calls colour a tag's background or send a request. The same builder operation also appears under different letters in different screens. These calls should use the libraries' normal, descriptive API names so the code reads clearly and stays maintainable. What users see must not change: the same tag colours and labels, and the same quote-list request.

In this activity the source-type label and the three route tags get their background colour through getShapeDrawableBuilder().n0(color).R(). The route tags are endTag labelled "起", startTag labelled "终", and shipTag labelled "装" in one branch and "卸" in the other. From context, n0 sets the solid fill colour and R pushes the built drawable onto the view's background. loadOffers builds its request as EasyHttp.get(this).e(api).H(callback). The API it passes is GetPublishedSourcesDriverBiddListApi, with page size 10000, page 1, sort type 0 and the published-source id. So e attaches the API object and H fires the request with the callback.

The trouble is only the names. They say nothing about intent. In the car-authentication listeners the same builder call is spelled q0(...).U(), so the letters are not even consistent from one caller to the next. That makes any search for "where do we set tag colours" or "where do we make requests" unreliable.

I plan to call the libraries' own descriptive methods directly: setSolidColor and intoBackground on the shape builder, and api and request on the EasyHttp chain. I considered wrapping the colour call in a small local helper, since the same three-tag pattern repeats in both branches here and in the publish screen. But that would add an abstraction without fixing the underlying naming, and the documented names already say exactly what happens. Each call keeps its own arguments and order, and each colour resource stays paired with its tag.

The main risk is the mapping itself. I need to confirm against the library versions the project resolves that setSolidColor and intoBackground exist on the builder returned by getShapeDrawableBuilder, and that they behave like the calls they replace. The same goes for api and request on the GET chain. If any signature differs, compilation fails before anything runs. I am deliberately leaving the deprecated getResources().getColor usage alone to keep this a pure renaming.

The same sweep has to cover the other places that use these opaque names:
- the publish-goods screen's delete request and its tag colouring;
- the car-authentication screen's title-bar right view (k becomes getRightView);
- its XPopup confirm dialog (p and v0 become asConfirm and show);
- its keyboard hiding (x becomes hideKeyboard);
- its register listeners (q0 and U become setSolidColor and intoBackground).

A test, or at least a manual check, should confirm three things. First, the type label and each route tag show the same text and fill colour as before in both the "装" and "卸" branches. Second, loadOffers still issues one GET with page size 10000, page 1, sort type 0 and the current source id. Third, its success callback still receives the offer rows.